When a screen has a text field focused, the soft keyboard stays open even after the user taps elsewhere, such as a background area or a button. Tapping chosen views should dismiss the keyboard, while those views still respond to their own clicks as before.

BaseActivity gives subclasses shared helpers, such as showing the loading popup, but nothing for dismissing the soft keyboard. Each screen would have to wire this up itself, so most probably don't, and the keyboard lingers over content after the user taps away from an input. I want one helper on the base class that takes any number of views. It attaches a touch listener that calls InputMethodManager.hideSoftInputFromWindow with the touched view's window token.

I use a touch listener rather than a click listener so I don't replace existing onClick handlers. The listener returns false, so the event carries on and clicks still fire. I only act on ACTION_DOWN, so the hide runs once per gesture and not on every move. One catch is that setOnTouchListener replaces any touch listener already set on a view, so callers need to check that first. The screens that want this behaviour still need to call the helper with their views. A test should show that touching a registered view hides the keyboard and that its click handler still runs.